In ApkManageActivity's download-folder scan, the value returned from parsing each APK file is held in a variable called `apkname`, but it holds a full ApkInfo, not a name. Readers misjudge what it holds. Give it a name that says what it is, with no change in behavior.

In the loop over `apkFile`, after the null check on `temp`, the code calls `parseApkInfo(this, downloadDir + apkFile[i].getName())`. It stores the result in a local `apkname`, then copies name, packageName, filePath, versionCode and icon from it into `apkInfo` before adding that to `apkInfos`. Lines like `apkInfo.name = apkname.name` read as if a name had a name. It is easy to think the local is a String, or to confuse it with the `name` field. The variable is really a parsed ApkInfo, so I'll call it `parsedInfo`. That also sets it apart from `apkInfo`, the object being filled.

I'm not touching the logic. Assigning the parsed object straight into the list would change which object ends up in `apkInfos` and drop whatever `apkInfo` already holds, so that is out of scope. The variable is local, so nothing else needs to change. No new test is needed; the existing behavior of the APK list should stay exactly the same.